The view-binding delegate is untyped: it takes any receiver and always returns a plain ViewBinding. Every caller then has to cast to the concrete binding class, and the compiler can't catch a binder used with the wrong kind of owner. It also rests on imports that aren't the standard Kotlin property and AndroidX ViewBinding types. We want a typed `by` delegate that hands back the concrete binding for its owner type.

Right now ViewBindingProperty implements SuspendTransform<Any, ViewBinding>. It takes a viewBinder of type (Any) -> ViewBinding and overrides getValue(thisRef: Any, …) to return ViewBinding. It imports reflect.KProperty and viewbinding.ViewBinding rather than kotlin.reflect and androidx.viewbinding. Reads from any thread other than MainThread.mainThread throw. The binding is built on the first read and cached in `binding`. When getLifecycleOwner returns an owner, observeLifecycle is registered so the destroy callback can clear the cache. With no owner, the cache is never cleared. None of that logic needs to change; only the types do.

I'll make the class generic as ViewBindingProperty<in R : Any, out T : ViewBinding> and implement kotlin.properties.ReadOnlyProperty<R, T>, so `by` works directly. The variance matches ReadOnlyProperty: R is consumed and T is produced. A binder for a general owner type can then serve a more specific one. I'll keep `binding` typed as ViewBinding? because, as a var, it can't hold the `out` T. That is also why the clearing lambda can still write null through a star projection. The read does an unchecked cast, `binding as T?`, which holds because only viewBinder ever fills the cache. getLifecycleOwner takes R. The cast in CompositeLambda becomes ViewBindingProperty<*, *>, and ViewBindingFunction is made generic over T. Tests should check that the same instance comes back on repeated reads, that a fresh one is built after destroy, and that a read off the main thread throws IllegalStateException.